In the government bid achievement list, the "采购文件编号" (procurement document number) line is shown or hidden based on the wrong field. It can appear blank-valued, or vanish when a number exists. It should appear exactly when the item has a bid call number.

In GovbidAchievementAdapter the text for tv_govbid_no is built from item.getBidcallNo(): the label "采购文件编号：" followed by the bid call number, colored with color_303133 through StringBuilderUtil.StringChangeColorThree. The emptiness guard in front of it, however, checks ObjectUtils.isEmpty(item.getTableName()). The two fields are unrelated. An item with a table name but no bid call number gets the label with an empty or null value. An item with a bid call number but no table name gets an empty string, so the number is hidden.

The fix is to guard on getBidcallNo(), the same field that is displayed, which matches the pattern of the neighbouring entrust-unit line. I leave the formatting call and color as they are. A test should cover three cases: an empty bid call number gives an empty text, a present bid call number shows the labelled, colored value whatever the table name is, and a null table name no longer suppresses the number.